The constant that picks which count-detail rows the inventory result screen requests has an opaque name, TYPE_FOUR, whose value is actually 3. Readers cannot tell what it filters. It should be renamed to say that it selects abnormal count results, and the request behaviour must stay the same.

In InventoryResultActivity the detail search builds a CountDetailSearchReqModel with the page and the order id, and sets countResult to the string form of CountDetailSearchReqModel.TYPE_FOUR. The comment beside it only repeats that name. The constant's value is 3, so the name misleads twice: it looks like a fourth type, and it says nothing about meaning. I'm renaming it to RESULT_ABNORMAL, which describes the abnormal-result rows this screen shows. The value stays 3, and the string concatenation and the waiting-view flow stay as they are. I'm not changing the type or the value, because that would alter what the request sends.

Because the field is public static, every reference to TYPE_FOUR in the project has to move to the new name. I still need to check other callers of the request model so nothing breaks at compile time. A test only needs to confirm that countResult is still "3".